The view-state command classes for the enter-mnemonic screen pass their execution strategy as an unclear class reference, b.c.a.l.d.b_2. Nobody reading the code can tell what that strategy does, or whether a command is replayed on reattach or runs only once. Other view-state classes in the project already name their strategies through the Moxy strategy types. I want this file to do the same, so the intent is readable and consistent with the rest. The behaviour must not change: every command should keep the strategy it uses today.

In this class every command (ShowSuggestionsCommand, ShowMnemonicCommand, DisableSubmitButtonCommand, ShowValidMnemonicCommand, ShowOverlayWarningViewCommand, ShowErrorWrongMnemonicCommand) calls its super constructor with a tag string and b.c.a.l.d.b_2.class. Judging from the existing comments in sibling view states, b_2 corresponds to AddToEndStrategy, and b.c.a.l.d.c corresponds to OneExecutionStateStrategy. For example, FeeEventBroadcaster describes its events in these terms and already passes OneExecutionStateStrategy.class where it previously mentioned c. So the right replacement here is AddToEndStrategy.class for all six commands, with an import of com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.

I keep the tag strings exactly as they are. "showOverlayWarningView" in particular may be looked up by tag elsewhere, as the lock screen comment warns for its own command. I also leave the base classes b.c.a.l.a and b.c.a.l.b_2 alone. Renaming those is a larger step, and swapping only the strategy argument keeps the change narrow and mechanical. I use the imported simple name rather than the fully qualified one that a couple of other files use, because the import keeps the constructor calls short. The main edge case is that the strategy class the view-state machinery instantiates must really be the same behaviour. If AddToEndStrategy were somehow a distinct class from b_2 at runtime, the strategy lookup would differ. That equivalence is worth checking once before relying on it.

The same substitution goes across the other view states, with b_2 becoming AddToEndStrategy and c becoming OneExecutionStateStrategy. Comments that still name the old references need rewording too. A test should attach a view, emit each command, detach and reattach, and confirm that the commands are replayed in order, the same as before.